In the second-level subject title list screen, the same end-of-loading cleanup is copied three times: in the non-success branch, the exception branch, and the error callback. It stops the refresh and load-more indicators and picks the empty or normal status view. Keep the behaviour identical, but have it live in one place so the three paths cannot drift apart.

Right now, whenever a list request doesn't end in a normal page load, three places run the same block. One is the else branch after the response is parsed, one is the catch around parsing, and one is onError. Each calls refresh.finishRefresh() and refresh.finishLoadMore(). Each then sets ldl to status 13 when listAdapter.getData() is empty and to 11 otherwise. Only onError carries the comment saying both indicators are finished because it's unknown whether a refresh or a load-more failed. The other two copies carry the same intent without saying so. If one copy is changed and the others aren't, the screen ends up in inconsistent states.

I'll move the block into a single private method on the activity. That comment becomes its doc, and I'll add the note that the error view appears only when nothing is listed. I'm not merging the catch and else paths some other way, because the success branch that increments page must stay untouched. Behaviour is unchanged, so a test should confirm that on error, exception, or a non-success result, both indicators stop. With an empty adapter the status should be 13, and with existing items it should be 11.